The per-server session summary loop in the screen content code guards against index overflow by calling `bi.c0()`, an opaque helper whose purpose can't be told from its name. Readers have to go find out what it does. The guard should call the standard Kotlin index-overflow routine directly, so the intent is obvious, while the rendering behaviour stays the same.

In the stats branch, the code first finds the largest `sessionCount` across `_ps.servers` and clamps it to at least 1. It then walks the servers with a running index `_si`. Before each `StatsScreens.sessionSummary` call it checks `_si<0`, which only happens once the int has wrapped. In that case it calls `bi.c0()` and then `throw null`. The comment already says this check throws on wrap. The trouble is only that `bi.c0()` says nothing about what it does. I believe it is the index-overflow thrower. The matching substitutions elsewhere, where `bi.a0` becomes `ArraysKt.asList`, suggest the `bi` helpers are being swapped for their named kotlin.collections counterparts. I'll confirm that `c0` really does throw the same thing before relying on it.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.throwIndexOverflow()`. The trailing `throw null` stays because the compiler still needs it. I'm leaving the loop itself alone: the numbering from 1 via `_next`, the replace-group key, and `endGroup(false)` all stay as they are, so rendering doesn't change. Any other callers of `bi.c0` may need the same treatment, and I still need to look for them. A practical test is that a few servers still render numbered 1..n with the correct max count. The overflow path can't really be reached in practice.